The network calls in AddressListPresenter spell out the type on every transformer, as in ResponseTransformer.<AddressListBean>handleResult() and schedulerProvider.<GroupKindJson>applySchedulers(). These witnesses repeat what the chain already says. I want them dropped so the presenters read the same as the others being tidied.

Two calls in this presenter, getPersonList and getGroups, build their Rx chain with compose(ResponseTransformer.<T>handleResult()) and compose(schedulerProvider.<T>applySchedulers()). Each names T by hand, and the subscribing Consumer<Response<T>> names it again. PushListPresenter and MessagePresenter do the same thing, and I'm cleaning those up alongside this one. I'd rather let Java infer T from the target type of compose and keep the call sites short. Keeping the explicit witnesses is possible, but it just duplicates the type.

The risk is inference. compose takes an ObservableTransformer<? super Upstream, ? extends R>, and the generic methods have to resolve T from that context. I still need to check that handleResult and applySchedulers have signatures that let T be inferred here, and that the project compiles at a source level where that target typing works. If inference fails, it shows up at compile time, not at runtime. So the real test is simply that the project builds. After that, both subscribers should still receive Response<AddressListBean> and Response<GroupKindJson> exactly as before.